The Facebook login callback and its test are written against the Facebook SDK through short, unclear names such as m_2, a0_2, z_2, e0_2 and o_2, with methods called a, b and d. They give no hint of what each type or call does, so the login flow is hard to read, review or change. The callback and its test should use the SDK's readable public API: the callback interface, login result, access token, graph request and response. Behaviour must stay the same, with the tests still proving it.

Today LoginCallback implements m_2<a0_2>. Its success method, a, builds a z_2 request for "me" from result.a and wraps ProfileCallback in t9.a0_2(…, 0). It sets the fields bundle through request.d and starts the request with request.d(). ProfileCallback implements z_2.d_2 and reads the token as this.loginResult.a.o, under a local named loginResult that shadows the property. The test matches this. It calls LoginCallback(activity).a(sa.a0_2(a_2(token))) and seeds fake profiles through z_2.accounts.

I want the named SDK types: FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException). The request becomes a GraphRequest built from result.accessToken, with its parameters set and executeAsync called. ProfileCallback becomes a GraphJSONObjectCallback with onCompleted(JSONObject?, GraphResponse?). The request's callback is a GraphRequest.Callback that forwards it.jsonObject and the response to ProfileCallback. I rename the local to facebookLogin, so the comment about shadowing can go and the token reads plainly as loginResult.accessToken.token. The fields string "id, name, email" stays. A null jsonObject and a missing field still mean no login is sent, and a missing view model still means nothing is sent.

In the test I only swap names. It builds LoginResult(AccessToken(token)), calls onSuccess, and uses GraphRequest.accounts to seed profiles. The existing checks should still hold: a full profile posts the login and gets user_id 42 back, and a profile with no email sends nothing. I still need to check that the test-side GraphRequest double offers an accounts map and that LoginResult and AccessToken take those constructor arguments.